Two problems in Opstidokument. First, the document totals computed from a list of items pick up binary floating-point noise. A price of 0.1 with quantity 3 contributes 0.3000000000000000444… instead of 0.3, and this noise can surface in stored or displayed amounts. Totals with and without tax should come out as exact decimal sums of price times quantity. Second, the per-document value rows returned for OTPIS, UVECANJE_LAGERA, UMANJENJE_LAGERA, TRANSFER and TREBOVANJE all have the same three columns. Each type should report the columns that suit it, including the document id and, where relevant, the receiving unit.

Right now getIznosSaPorezom and its sibling for prices without tax loop over the Artikalopstidokument list. Each loop multiplies the double price by the double quantity and wraps the result with new BigDecimal(double). That constructor keeps the full binary expansion of the double product, so any price that is not exactly representable in binary brings a long tail into the sum. The existing comment even gives the 0.1 × 3 example. Using BigDecimal.valueOf on the product alone would not be enough, because the multiplication has already happened in double arithmetic. Instead I convert the price and the quantity separately with BigDecimal.valueOf, which uses the shortest decimal string for each double, and then multiply in BigDecimal. That gives an exact decimal product for typical inputs such as 0.1 and 3. The null-list case keeps returning zero, and the comment needs rewriting to describe the new behaviour. A test should check that price 0.1 × quantity 3 gives exactly 0.3 for both methods, and that several items sum without any tail. The result's scale may now differ from before, so callers that compare with equals rather than compareTo probably need a look.

getDokValues currently returns oznDokumenta, datum and iznosBezPoreza for all five types, and null otherwise. I am splitting it by type. OTPIS and the two lager adjustments add idDok and rjUlaz. TRANSFER drops the amount and carries idDok and rjUlaz. TREBOVANJE keeps the amount and adds idDok. The fallback to null stays.

Whatever consumes these arrays, probably table or report column definitions, has to match the new lengths and order per type. That still needs checking. A test should assert the length and order of the array for each type.